The online test helpers have no way to wait for an activity to launch one particular screen. If something else starts first, such as an ad banner activity, a test that waits for "the next started activity" sees the wrong one. Tests like a match reconnecting and relaunching itself need the intent of the right screen.

OnlineTestSupport already has a waitFor that polls a Callable until a timeout, and a helper that returns the first started activity. A caller that wants a specific screen gets whatever comes first. In a match, an ad banner or similar activity may be started before the real target, so that helper is too loose. The reconnect test needs to wait until BuracoActivity relaunches itself and then reuse that exact intent to build the new screen.

I'll add a sibling helper on top of waitFor. It polls shadowOf(activity).getNextStartedActivity() and compares the component's class name with the requested type. It skips intents that have no component or a different class, since polling consumes them. It keeps the first match and returns it, or null on timeout if waitFor doesn't throw. I'm matching by class name rather than changing the existing helper so current callers keep their behaviour. A test should check that an unrelated start queued ahead is passed over.